Tests in CreateCardActivityTest bleed into one another. Activities launched in one test stay registered on the default EventBus, and the shared FileManager database carries over. Later tests can receive stale events or see leftover data, so results depend on run order. Each test should start and end clean.

Right now CreateCardActivityTest builds activities through Robolectric, and nothing tears down global state between tests. Activities subscribe to EventBus.getDefault(), which is a lazily created static singleton, and they probably never unregister when a test just drops them. The next test's posts can therefore reach dead activities from earlier tests. FileManager.instance is a static too, so it probably keeps the database from a previous test's Robolectric environment. Unregistering each activity by hand would mean tracking every activity a test creates. It is simpler to null out both singletons. EventBus has no public reset, so I clear its package-private "defaultInstance" field by reflection. FileManager.instance can be set directly.

I run the same method under both @Before and @After. The first test is then isolated from whatever ran earlier in the JVM, and nothing leaks into later classes. The sibling CreateActivityTest, CreateListActivityTest and the new CreateResultActivityTest get the same method so they stay consistent. A check would run two tests back to back that post a bus event or write a row, and confirm the second one sees neither.